Two fields in the special web view activity have misspelled names: the Chrome client field is called `mWebChromClient`, and the layout field is called `speceilLayout`. Both are hard to search for, easy to mistype, and look careless next to correctly spelled names like `specialWebView`. I'd like these fields renamed to their correct spellings everywhere they are used, without any change in behaviour. The layout resource ID that the layout field is bound to must stay as it is, because the layout XML and other code probably refer to it.

The activity declares `WebChromeClient mWebChromClient` and `LinearLayout speceilLayout, tab_bg`. `speceilLayout` is assigned in setup from `findViewById(R.id.speceillayout)`. It is then used in `setAppTheme`, where each seasonal case and the default case set its background to the matching `R.xml.bg_*` resource, alongside `specialWebView` and `webview_bg`. The names are simply misspelled. The problem is naming only and has no effect on runtime behaviour. Fixing the names makes the code easier to read and to search, because "special" is now spelled one way across the Java field names.

I'm renaming the Java fields to `mWebChromeClient` and `specialLayout` and updating every reference to match. I'm keeping the resource ID `R.id.speceillayout` as it is, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other class that looks the ID up. That widens the change and risks a broken binding if one reference is missed. Because the misspelled ID doesn't surface in the Java field names, it can wait for a separate cleanup.

The uses of `speceilLayout` I know about are the `findViewById` assignment and the five branches of `setAppTheme` (cases 1 through 4 and default). All of them move to `specialLayout`. I still need to search the rest of this class for `mWebChromClient`, such as where a Chrome client is created or passed to `setWebChromeClient`, and update those too. The field is package-private, so other classes in the same package could reference either name directly. I should search the project for both old spellings, and the compiler will flag any I miss. Reflection or string-based lookups of these field names are unlikely, but a quick text search costs little. The related files in this change probably account for any such references.

Since this is a pure rename, there is no new behaviour for a test to pin down. The check that matters is that the project compiles. Beyond that, the activity should still launch and pick up the layout through the unchanged ID. `setAppTheme` should still apply the same backgrounds for positions 1 through 4, with the spring background for any other value. A quick manual run through each theme would confirm nothing shifted.